When a user signs out from settings, the settings screen closes, but the other open screens, such as home, stay alive and keep showing the signed-out user's content. Signing out should close all of the app's open screens, so nothing from the previous account stays reachable with back navigation. The sign-out test should check that home closes too.

Right now FlipboardActivity tracks its instances in the static `activities` set. It adds itself in onCreate and removes itself in onDestroy, but nothing listens for the app's quit broadcast, "flipboard.app.broadcast.QUIT". The sign-out flow probably sends that broadcast through FlipboardManager.sendQuitBroadcast, though I still need to confirm that. Since no activity reacts to it, screens other than settings survive sign-out. The simplest fix is a single BroadcastReceiver field on the base class that calls finish(), since every screen inherits it. I could instead walk the `activities` set from the sign-out code, but that couples settings to the list. The broadcast already exists as the app's quit signal, so honouring it here keeps one mechanism.

The receiver is registered in onCreate, next to the add into `activities`, and unregistered in onDestroy, next to the remove. That pairing means registration holds for the activity's whole life, including while it is stopped, and it avoids leaked-receiver warnings. Finishing a screen that is already finishing should be harmless, which matters for settings itself. The test signs out from settings and waits for home.isFinishing, alongside the existing push-unregistration and sync-broadcast checks.